The start screen has two faults in its update check and its guide. When the update server reports a version that is not a plain number, such as "2.0", the version check fails and the app never moves past the start screen. It should treat such a version as "no update" and go on to the guide pages, as it does when the request fails. Also, the notice on the guide pages appears every time they open, because stored preferences are wiped on each opening. It should appear only the first time. Both behaviours need tests.

Today MainActivity parses the version string from the update server as a number. The catch after that work only prints a stack trace for the exception it already handles. A NumberFormatException is not caught, so a value like "2.0" escapes and the start screen never sends the handler the message that moves it on. I plan to catch NumberFormatException there and send handler message 4. That is the same path a failed request takes, so an unreadable version counts as "no update". It needs no separate flow, and it does not guess at what "2.0" means. Because a NumberFormatException is a runtime exception, I need to check the order against the existing catch so it compiles.

The guide notice is the second fault. In ApDirectory.onCreate the code assigns Constant.preferences and then calls edit().clear().commit() right away. The comment above says this is why handler message 1, which runs no sooner than 500 ms later, always reads a cleared file. Whatever the notice uses to remember that it has been shown is gone on every opening. The fix is to drop the clear and keep the assignment. The delayed message then reads the real stored state. I will reword the comment so it no longer claims the file is cleared. I should probably look for other places that depend on that wipe, since clearing the whole file also removes values such as "auto", which another test checks after the start screen.

For the version test I cannot reuse the shared update server. The @BeforeClass method starts it on port 21 with version "2", and the other start-screen tests rely on that. So I make listening take a port instead of hard-coding 21, and I start a second UpdateServer with "2.0", the same FTP root, and its own HTTP and FTP ports. I still need to check that UpdateServer.main accepts those extra port arguments. To get free ports, I open two ServerSocket(0) instances, read their local ports, and close them before the server binds. Another process could take a port in that short gap, but the gap is small and it avoids fixed numbers that could clash with port 21. I wait until the FTP port accepts connections, then build MainActivity with create(). Before start and resume, I point its Address_Http at the new HTTP port. The test pins down that the next started activity is ApDirectory. This shows the bad version leads to the guide pages and does not leave the app stuck.

The guide test connects to a W100-style network through the existing connectTo helper. It sets up ApDirectory and idles the main looper for one second, which covers the 500 ms delay on message 1. It then checks that ShadowAlertDialog.getLatestAlertDialog() is not null. Next it sets up a second ApDirectory, idles again, and asserts that the latest dialog is the same instance. That shows no new notice appeared on the second opening.

One edge case in that test matters. If another test in the class has already opened ApDirectory and stored the "shown" state, the first assertion could fail. That depends on whether Robolectric resets shared preferences between tests, which it normally does, so the test should stand alone.

Both tests need new imports: Looper, Duration, ServerSocket, ShadowAlertDialog, assertNotNull and assertSame. The existing tests keep working because their calls now pass 21 explicitly.